When an existing bank card is opened in manage mode (title shows a delete option), the screen does not treat it as a card the user already has. The form title and Back behaviour then act as if no card exists. They should reflect the existing card.

Right now `hasBankCard` is assigned only in `setBankCard`. In the manage branch, where `cardForInfo` is loaded into `saveBankCard`, `tvOption` is set to "删除" and `verifyMode` becomes 1, the flag is left alone. The code then decides between an existing card and "添加银行卡" as if nothing had been loaded. Back in mode 0 also reads this flag to choose between the withdraw card and the add-card entry, so it can go the wrong way.

The simplest fix is to set `hasBankCard = true` inside that manage branch, next to `verifyMode = 1`. I prefer that to adding a second flag, because the field already means "a card exists". I'll update the field's comment so it no longer says only `setBankCard` sets it.

I still need to check whether anything resets the flag when the user deletes the card. Tests should cover two things: opening a card in manage mode shows the edit/manage title and not the add title, and Back afterwards goes where an existing card should lead.